After a new search query, or after refreshing the home grid, scrolling to the bottom sometimes loads no further pages. The reloaded list shows its first page of 20 and stops, even when the query has more results. Each fresh load should page on as the end is reached, just like the first load does, until a short page shows there are no more.

The end-of-list listener fires onEndReached only when the item count differs from the count it last fired for. It also fires only once at least one full page is shown. In SearchActivity, getProducts(true) resets filteredFeed and clears isLast, but the anonymous listener still holds the old count. If the user had scrolled to the end at 20 items and then a new query loads 20 again, that count looks already handled. The next page is never requested. HomeFragment has the same problem when its refresh rebuilds the sections on the reloaded grid.

The fix is to give the listener a reset that forgets its last count, and to call it wherever a list is loaded afresh. To do that, I keep the listener in a field instead of passing it anonymously. Resetting isLast alone cannot help, because the repeated count is what suppresses the callback. Tests should pin both paths. In search, the test scrolls to the end at 20, sets a new query, and checks that paging continues to the short page. On home, it refreshes, then checks that scrolling still loads the next page.